On the multi-stop trip summary, the create-trip bottom sheet does not come to rest where it should. When the padding view is asked to expand, the sheet is pushed all the way open. The map behind it fades as the sheet rises, so the area above the sheet no longer behaves as a live map that takes a finger. The sheet should rest part way up with its trip button inside the visible part. The map should stay whole and respond to touches above the sheet, and fade only as the sheet actually covers it.

Right now `expandPaddingView` in `CreateTripBottomSheet` calls `expand()` unconditionally. Whatever state the summary wants, the sheet is driven fully open. Separately, `updateMapForCardExpansion` in `MultiStopCreateTripFragment` sets the map's maximum content visibility to `1.0f - sheet.currentOffset`. The map starts losing visibility as soon as the sheet moves at all. Between the two, the summary ends with a sheet that covers far more than intended and a map that is partly or wholly faded. My guess is that the faded map is why a finger put down above the sheet is not taken by the `CarMapView`.

For the sheet, I want `expandPaddingView` to defer to `updateBottomSheetState()` and not force `expand()`. That method probably already picks the resting state for the sheet's current content, so the padding view stops overriding it. I prefer this to adding another special case that collapses the sheet after it has expanded. That would animate twice and fight whatever else calls `updateBottomSheetState()`.

For the map, I want it fully visible until the sheet is half way up, then fading linearly to nothing as the sheet reaches the top. So the visibility becomes `2 - 2 * slideOffset`, clamped to the range 0 to 1, and I base it on `slideOffset` instead of `currentOffset`. I still need to check what `currentOffset` measures compared with `slideOffset` in `BaseBottomSheet`, so that the half-way point really means half the sheet's travel. The clamp matters because a slide offset below zero would otherwise push the value above 1, and one at or above 1 must give exactly 0. I'll note the intent in a comment next to the formula, since the numbers alone don't say why the map stays whole.

The other edge case is the edit-drop-off round trip. Tapping the drop-off row opens the edit step, and its back arrow sits above the sheet. With the map now taking touches in that area, I must make sure the back button still gets its tap and returns to the summary. I also need the sheet to settle back the same way once it returns.

The test in `RideRequestJobsTest` should pin three things on the summary, after letting the sheet come to rest by idling the main looper for a while. First, the `shimmering_button` lies within the sheet's global visible rect. Second, a finger put down half way between the window top and the sheet's top is taken by a `CarMapView`. I find the taker by following each view group's `mFirstTouchTarget` chain through `ReflectionHelpers`, then send the matching ACTION_UP. Third, tapping "Sky Harbor Airport" shows the edit drop-off title, and pressing `back_button` brings the summary title back. The existing add-a-stop steps then run from that state.